The view models launch their coroutines through `Q_2.i(this)`, a helper with an unclear name that hides which scope is used. Readers can't tell at a glance that work is tied to the view model's lifecycle. Launches should go through the standard, recognisable AndroidX view-model scope across the screens.

Today `DeviceHistoryViewModel` starts `LoadHistoryCoroutine` twice through `z_2.y(Q_2.i(this), ...)`: once in the constructor, after `historyState` is set to `HistoryIdle`, and again in `fetchDeviceHistory` for retry. `Q_2.i` probably returns the view model's own scope, but nothing about its name says so. I'll swap it for `ViewModelKt.getViewModelScope(this)` and replace the `T2.Q_2` import. I'm not adding a scope field or a wrapper in `BaseViewModel`. The standard extension is already the idiom readers know, and the same swap applies directly in plain `ViewModel` subclasses like `ReceiptViewModel` and `SelectSourceHubBankCardViewModel`.

The launch arguments, the ordering comment and the coroutine classes stay as they are. I still need to check that `Q_2.i` really is equivalent, so cancellation on clear and the dispatcher don't change. The same edit has to go into the other view models that call `Q_2.i`. A test should check that the load still starts from `HistoryIdle` and that retry launches a fresh load.